On the Wen Chang Wei compass screen, the house's Wen Chang position ignores the true-north setting. When a user switches away from magnetic north and has a declination set, the shown heading is corrected, but the Wen Chang result is still computed from the raw magnetic reading. It should follow the same corrected heading, because otherwise users relying on true north get the wrong direction.

In `FengShuiCompassViewModel`, the sensor callback already computes the corrected heading into `this.azimuth`. When `FengShuiLuoPanManager.isMagneticNorth` is false, it adds `diffDegree` and normalises the result into 0–360. But on `Screen.WenChangWeiCompassScreen` it then calls `WenChangWeiManager.setBaZhaiByCompass(azimuth)` with the callback parameter, not the property. The parameter shadows the field, so the true-north correction is dropped. The fix is to pass `this.azimuth`. That also gives the value the same wrap into 0–360, which matters when a negative `diffDegree` pushes the sum below zero. I prefer this to recomputing the correction inside `WenChangWeiManager`. Keeping one place that turns the raw reading into the displayed heading keeps the needle, the HUD and the Wen Chang result from drifting apart.

For the test, I extend the existing WenChangWeiTest after its magnetic-north check. I set `isMagneticNorth = false` and `diffDegree = -30f`, then point the sensors at 90. The corrected facing becomes 60, and I wait until `zhuZhaiWenChang` reads "西". The raw-azimuth code still gives "东北" for 90, so the test tells the two apart. Because those manager fields look like global state, an `@After` hook resets them to magnetic north and zero, so the setting does not leak into other tests.